GlideThumbnailUrl builds on a superclass with an unclear name, mc.f_2, and its thumbnailUrl factory returns that type. Callers building Glide requests cannot treat the result as an ordinary Glide URL model. It should be usable as a standard Glide URL so thumbnail loading code stays readable and type-checks cleanly.

Right now GlideThumbnailUrl extends f_2 from the mc package, and the static thumbnailUrl(url, cacheKey) returns f_2. The factory builds the load URL by concatenating url and cacheKey, and builds the cache key from "thumbnail" plus cacheKey so it stays apart from a key made from cacheKey alone. The caller, LoadIssueThumbnailParams, is moving to Glide.with(...).asBitmap().load(...) returning RequestBuilder<Bitmap>. So the model passed to load should be Glide's own GlideUrl. I'll make the class extend com.bumptech.glide.load.model.GlideUrl and have thumbnailUrl return GlideUrl. I won't return GlideThumbnailUrl, because callers only need the base type.

The URL and cache key logic stays as it is. The mCacheKey field probably backs a cache-key override, and I still need to check that this override matches GlideUrl's getCacheKey signature, along with the constructor call to super. A test should confirm that thumbnailUrl returns a GlideUrl whose cache key is "thumbnail" plus cacheKey, and whose string URL is url plus cacheKey.